Hands-free mode is missing the part that actually listens for the wake phrase. The session controller can start and stop a session, but nothing runs a listening loop, and turning wake mode off does not stop any listening. When a session begins, its start beep plays while the microphone may still be open, so the listener can hear the app's own sound. Custom wake phrases are also never checked against what the on-device spotter can recognise. The controller should depend only on the plain Android application, so this behaviour can be covered by Robolectric tests.

Right now the controller takes the concrete BelvitoApp and holds two jobs. Their names are confusing: disable() cancels listenJob, and stopSession() cancels sessionJob. Neither is documented. disable() clears wakeEnabled, cancels its job, calls stopSession(), sets GlassesSessionService.wakeWordActive to false and calls refresh. Nothing here runs a wake-phrase recognizer. Nothing reports whether the phrase is being listened for. Nothing gives the microphone back when the session needs it. Because of the concrete app type, the class is awkward to build in a Robolectric test that uses a plain Application.

My plan is to take an Application and add the listening side to the controller itself. That means a PhraseRecognizer built on the shared scope, a retryJob, a connecting flag, and a statusFlow that is true only while the phrase is being listened for. runRecognizerLoop() hands the loop to a RecognizerLoop so the controller does not grow a large state machine. I also want the two jobs to mean something clear. listenJob becomes the running hands-free session, which stopSession() now cancels. sessionJob becomes the wake loop, which reset() cancels. I will add doc comments so the next reader does not mix them up again. While I'm at it, I'm renaming the other fields to match the flows (enabledFlow, phraseFlow, player, attempts, started) so the names read consistently.

The new stop() cancels the retry job and the recognizer's current attempt. It calls cancelListening only if connectionManager.isListening(), so it does not interrupt a connection that was never listening. Then it sets statusFlow to false. It does not touch enabledFlow, which means the loop may start listening again later. reset() is the full teardown. It clears enabledFlow first, so any later startSession fails its guard. Then it cancels the wake loop, calls stop() and stopSession(), sets GlassesSessionService.isStarting to false and calls GlassesServiceStarter.startServiceIfNeeded. What those two glasses calls do beyond their names still needs a look on that side.

For the microphone conflict, SessionAudio.start() calls an onPauseRequest hook before it beeps. The controller answers this with pauseForMic(), which calls stop() and pushes cooldownUntil at least 1,000 ms past now. Using maxOf means a longer cooldown that is already set is never shortened. I considered muting the cue instead, but letting go of the mic is the only way the spotter cannot hear it. The hook is probably wired up wherever the controller is constructed, so that still needs checking.

Custom phrases have to be expressible in the spotter's vocabulary. I'm loading a PhraseSegmenter lazily from the wake/unigram.tsv asset, wrapped in runCatching so the value is null if the list can't be read. Every caller must handle that null, probably by rejecting custom phrases. Other code changes at the same time: the recorder flag is now isRecording, and callers of disable(), wakeState(), statusMessage(), useClassicSwitch and phraseModel need updating to the new names.

Tests should run under Robolectric with a plain Application. For command matching, the text after "hey belvito" is the command, with punctuation and case ignored. A last word misheard within two edits still wakes, whether it is heard as one word or split in two. The bare phrase gives an empty command, and a phrase that doesn't match gives null. For segmentation against the shipped list, "Hey  belvito" splits into the expected pieces with the extra space collapsed. A phrase containing a digit returns null, and so does the plain phrase when the limit is only 5.